The Robolectric tests for the SCA flows leak state from one test into the next. Activities built in ScaTest are set up but never paused, stopped or destroyed, and local broadcast receivers registered during a test stay registered afterwards. A later test's broadcasts can then reach a previous test's activity, listener or binding callback, which makes results depend on test order and can fire callbacks twice. The tests should start activities and record broadcasts so that everything a test sets up ends when that test ends, leaving each test isolated.

Right now ScaTest builds ScaBindingActivity, TanActivity and ScaVerificationActivity with Robolectric.buildActivity(...).setup() and keeps only the activity instance. Nothing ever drives them through pause, stop and destroy. Anything those activities registered with LocalBroadcastManager therefore stays alive into the next test. The pending-auth helper also registers an anonymous BroadcastReceiver for the PendingAuthService result broadcast and never unregisters it. TanActivityTest already tears down the activities it tracks in its own @After, but it registers its broadcast recorders anonymously and never removes them. So every test adds listeners and none of them go away.

I want one shared place for this cleanup, and BankPage is already the common test helper. I'll add a start(Class, Intent) that does buildActivity(...).setup() and remembers a pause/stop/destroy step for that controller. I'll add a listen(List, actions...) that records actions and remembers an unregister step. A close() runs every remembered cleanup and clears the list. The other option is to copy TanActivityTest's per-class started list into ScaTest. That would repeat the bookkeeping in each class, and the receivers would still leak. A central list of Runnables covers both kinds of resource. The list is static, so close() must run in an @After of every test class that uses the helper, and I'll add that to ScaTest. TanActivityTest's close() will call BankPage.close() instead of walking its own list. I'll leave its started list in place for now, but it no longer does the cleanup.

For the pending-auth receiver in ScaTest, the test collects full intents rather than action strings, so listen() doesn't fit it. I'll keep a named reference to the receiver and unregister it as soon as the wait for a result returns. Each run of the flow then leaves nothing registered.

One production problem shows up once the tests are isolated. In DkbScaPlugin, each binding call registers a new BindDeviceProcessFinished receiver, which unregisters itself only when it fires. If a binding is abandoned, its receiver stays, and the next binding-finished broadcast calls both the old and the new callback. I'll keep the most recent receiver in a field and unregister it before registering a new one, so only the latest callback answers. Edge case: the first call has no previous receiver, so that step has to be null-safe.

The tests should pin down that after close() no activity or recorder from an earlier test sees a later test's broadcasts. They should also check that a second triggerDeviceBinding produces exactly one answer, not one per earlier attempt. Separately, TanActivityTest's chipTAN usage text now expects the start code (the transaction ID) inside the sentence, so I'll update that assertion too. The code that produces that text probably changes elsewhere and still needs a look.